The binder proxy for the reconnection service uses placeholder names like i, i2, readInt and readStrongBinder for its parameters and locals. This makes the wire protocol hard to follow. Give onStartCommand's ints and the returned values names that say what they mean, with no change in behaviour.

Right now ReconnectionServiceProxy's onBind writes the intent, transacts with code 3, reads a strong binder into a local called readStrongBinder, recycles the reply and returns it. onStartCommand writes the intent, then two ints named i and i2, transacts with code 2, and returns a local called readInt. The names only echo the Parcel calls, so a reader cannot tell which int is which. That matters because the order on the wire is the contract. I'm renaming them to flags and startId, the usual meaning for a service start command. The return locals become binder and result. The interface declaration of onStartCommand has to change with it so the parameter names match.

This is a rename only. The write order, the transaction codes 2 and 3, and the read-before-recycle order all stay as they are. I'm not reordering or changing any logic. The null binder case in onBind behaves exactly as before. A test should check that flags is written before startId, right after the intent, and that the int in the reply is what comes back.